In right-to-left locales the slider's page indicator dots move the wrong way: swiping to the next page moves the highlighted dot opposite to the pages. The indicator should follow the page direction under RTL, and stay as it is in LTR layouts.

SliderContainerViewHolder hosts a slider, laid out with a LinearLayoutManager, whose page position is shown by a ScrollingPagerIndicator. Version 1.2.1 of that indicator, which we use, has no switch of its own to follow RTL. It always draws the first dot at the left. When the layout runs right to left, the pages advance leftward while the active dot advances rightward. Rather than upgrading the library or changing how pages are indexed, I want a small private extension on ScrollingPagerIndicator, setAutoRtl(enabled). It mirrors the view with scaleX = -1 only when it is enabled and layoutDirection is LAYOUT_DIRECTION_RTL, and otherwise resets scaleX to 1. Dots are symmetric, so mirroring them costs nothing visually.

Edge cases: layoutDirection is probably only resolved once the view is attached, so where the call is made still needs a look. Turning the switch off must reset scaleX to 1. A test should check scaleX for RTL, LTR and disabled.